The teacher-list screen, which shows present or absent teachers from the attendance recap, makes its HTTP request through calls with unclear names such as c.c.b.t.c, a(...) and d(). Its response callback also implements an interface with an unclear name. Nobody can read or maintain this networking code. It should use the HTTP library's real, readable API, and the request it sends and the way it handles the response should stay the same.

Today ActivityListGuru builds a request with c.c.b.t.c(this) and loads baseUrl + "absengurutendik?rekap=1&list=" + paramInt. It casts the request to c.c.b.b.r to call a(5 * 1200) as the timeout, then casts to c.c.b.b.d_2 and calls d().a(callback) to get a JSON object back. GuruResponseCallback implements c.b.f.b.w_2<JsonObject>. These calls match the Ion builder API one for one: Ion.with gives a LoadBuilder, RequestBuilder.setTimeout sets the timeout, Builders.Any.B.asJsonObject().setCallback delivers the result, and FutureCallback is the callback type. So I switch to those names and import them. The other screens are getting the same treatment. I keep the existing cast structure on the single request variable instead of rewriting it as a fluent chain. That keeps behaviour and layout identical and makes the change easy to compare. It probably relies on Ion.with's builder implementing all of those interfaces, which I should confirm.

The URL and the 5 * 1200 timeout must not change. The progressDialog.hide() call right after issuing the request also stays where it is. GuruResponseCallback's completion method probably needs renaming to onCompleted(Exception, JsonObject) to satisfy FutureCallback, so I need to check its body. A test should pin the exact URL for a given list type, the timeout value, and that the callback receives the parsed JSON.